When the app starts with no network, or the app-config call comes back with an error code, the launch flow on the splash screen should still carry the user into the main screen instead of stalling there. This needs a regression test that simulates a failed config response for a user who has already agreed to the privacy terms. It should check that the app still moves on to the main activity.

The existing start tests cover the privacy dialog and the normal path, where FlashActivity fetches the app config and then opens MainActivity. Nothing yet covers the case where fetchAppConfig answers with an error body, such as respCode "99" with a "服务繁忙" message, as a device with no network would effectively see. If FlashActivity only navigates inside its success callback, the user sits on the splash screen forever. Any change needed in FlashActivity's error handling still needs a look. The test pins down the expected behaviour: the app still starts MainActivity.

Rather than add a new failure mode to the stub server, I override a single endpoint. I register an HttpContext on StubServer's http server under the base URL's path plus "app/fetchAppConfig". It returns HTTP 200 with the error JSON, so the failure lives in the response body and not in the transport. I remove the context in a finally block so later tests see the normal stub again. The test sets PRIVACY_AGREED up front so no consent dialog gets in the way. It then opens FlashActivity, waits for the next started intent, and asserts that its component is MainActivity. I use the same pattern in VideoTabTest for fetchAdvByIdAndType.